The main menu activity calls the action bar and the rate-app dialog builder through short, meaningless method names such as r, u, t, k, f, i, g and l. These do not match the public support-library API, so the class is unreadable and probably does not build against the real library. The calls should use the proper named methods, with the same toolbar behaviour and the same dialog content and buttons.

In the toolbar setup, after setSupportActionBar(toolbar), the code calls actionBar.r(false), u(true) and t(false). In showRateDialog it builds an AlertDialog.Builder and calls k, f, i, g and finally l. From context these line up with the standard API: the three booleans are probably home-as-up off, home button on and show-title off. On the builder, k takes the app name as the title, f takes the HTML support text as the message, i takes the close button with an empty listener, g takes the five-stars button whose listener calls rateApp(), and l shows the dialog. The fix is to swap each call for its public name and leave the arguments and listeners as they are.

The risk is in the mapping, mostly for the three action bar booleans, because a swap would quietly change toolbar behaviour. A test should confirm that the title is hidden, the up arrow is not shown, and the home button still responds. For the dialog, it should check the title, the message, and that the positive button opens the rating flow. Other files that call support classes the same way probably need the same cleanup.